On the login screen, the app asks for location updates with an anonymous callback and never cancels them. If the location flow runs again (for example after returning from the app settings page) or the activity is closed, the old request stays registered. Callbacks then keep firing into a destroyed or duplicated activity state, which leaks the activity and wastes battery. The screen should hold at most one active location request and stop it when the activity goes away.

Right now, once both coarse and fine location permissions are granted, the method gets a FusedLocationProviderClient and calls requestLocationUpdates with a LocationCallback created inline. Nothing holds a reference to that callback, so nothing can pass it to removeLocationUpdates later. The onLocationResult body captures the activity, so each registration keeps the activity alive. The comment on the settings helper says request code 100 sends the flow back to init() on return. That suggests this code can run more than once per activity instance, and each run adds another live request.

I'll keep the callback in a field. Before building a new one, I remove any earlier registration. I pass the field to requestLocationUpdates. In onDestroy I remove the updates and null the field before calling super. I could instead unregister inside onLocationResult after the first result. But that callback has several branches, including handleLocationServicesNotAvailable, and I would have to reason about every exit path. Tying cleanup to the lifecycle plus replace-on-rerun covers every case without touching that logic. The callback body stays as it is and only moves into the assignment.

Edge cases: if onDestroy runs and no request was ever made (permissions denied), the field is null, so removal is skipped. Getting a client in onDestroy is fine because removal only needs the same callback instance. A test should check two things. Running the location flow twice leaves exactly one registered callback. Destroying the activity calls removeLocationUpdates with that same instance.